The static field `TT365.countAp` holds the height of the strip at the top of the screen that full-screen windows open beneath. Its name doesn't say what it is, so every layout call using it reads as a mystery. Rename it to something that describes the top bar height, keeping layout unchanged.

In the group detail view, tapping to request group details builds a `GroupInfoScreen`, stores it in `BackgroundScreen.errorScreen`, and calls `setArea(0, TT365.countAp, ChatLayout.screenWidth, ChatLayout.screenHeight - TT365.countAp)`. So the window starts below a top strip and fills the rest of the screen. The same pattern appears in the profile card, group apply, invite and game views. In GameView, `countAp` also bounds popup menus (`top = countAp + 1`) and caps a drop-down height against `dividerY`. The name `countAp` suggests a count rather than a pixel height, which invites misuse.

I'm renaming the field to `topBarHeight` and updating every reference, including the comment in InviteView. This is a pure rename: no values, arithmetic or argument order change. That keeps the risk low compared with introducing a helper to compute the bounds. The declaration in the TT365 class and any other references still need updating, and the build will catch any I miss. Tests should confirm that window bounds match the previous y offset and height.